The checklist item adapter does not read clearly. It posts its "checkListItemRemove" and "checkListItemCreated" events through a short, unclear call, `c.c().k(...)`. Its `queryItems()` return type is an equally unclear `d0`. Its footer input is reached through a binding field named plainly `text`. Sibling adapters are being moved onto the real event bus and Realm list APIs, and onto txt-prefixed view ids. This adapter should follow suit so it reads clearly and keeps building against the shared base class and layouts. Behaviour must not change: the same events, positions, text clearing and keyboard handling.

Today the adapter imports `j.a.a.c` and `app.realm.proxy.d0`. It posts events with `c.c().k(new TypedPayload(...))`, and `queryItems()` is declared to return `d0<RealmCheckListItem>`. What these names stand for is unclear from the code alone. But the call shape, a singleton getter followed by a single-argument method taking a payload, matches a greenrobot-style `EventBus.getDefault().post(...)`. The list comes from `ChecklistItemList.getList()`, which is probably a `RealmList`. The sibling adapters for teams, prerequisites and Monday metrics are moving to `de.greenrobot.event.EventBus` and `io.realm.RealmList` in the same way. This one has to match, or its `queryItems()` override will no longer line up with what `RealmListAdapter` expects.

I'm rewriting the two imports and the two call sites together. The remove click posts a `TypedPayload` built from `itemHolder.getAdapterPosition()`, 0 and the tag "checkListItemRemove". After `createItem` saves the new item and runs `collection.addIfAbsent`, it posts "checkListItemCreated" with 0 and 0. Both become `EventBus.getDefault().post(...)` with identical payloads. The position is still read inside the click handler, so a row that has moved still reports its current index.

The other half is the footer binding. Every use of `footerViewHolder.binding.text` moves to `txtText`. That covers clearing the text after a create, removing and re-adding `descriptionWatcher`, the editor-action listener, reading the text passed to `createItem`, and both `showKeyboard` calls. The other screens show the same naming shift: `createNewText` becomes `txtCreateNew`, `createText` becomes `txtCreateText`, and `tagInput` becomes `txtTag`. So the footer layout's EditText id probably becomes `txt_text` or similar, and I need to check that the layout really generates `txtText`. If it doesn't, the build breaks rather than misbehaving quietly, which is at least easy to catch. I'm renaming the binding field and not adding some wrapper accessor, because every other adapter is taking the direct-rename route.

There are edge cases to keep. The watcher is removed before it is added, so a recycled footer never registers it twice. I keep that order on the renamed field. Clearing the footer with `setText("")` still fires `descriptionWatcher` and resets `description`, and that depends on the watcher being attached to the same view I clear. It is, because all references move together. The editor action still returns true only when `createItem` succeeds, so empty input still falls through to default handling. The `focusPending` branch still opens the keyboard on bind.

Other things still need a look. Subscribers that listen for "checkListItemRemove" and "checkListItemCreated" must be registered on the same bus instance that `EventBus.getDefault()` returns. If they still go through the old accessor, the events would be posted but never received. `ChecklistItemList.getList()` must actually declare a `RealmList` return type. `RealmListAdapter.queryItems()` must be declared compatibly in the base class.

A test should pin down the observable behaviour rather than the names. Clicking remove on a row should post exactly one `TypedPayload` tagged "checkListItemRemove" carrying that row's adapter position. Creating an item through IME_ACTION_DONE or Enter with non-empty text should post "checkListItemCreated" and clear the footer field. Creating should also leave `description` empty, and `addIfAbsent` should keep repeated creates from duplicating the model. Binding the footer twice should still yield a single watcher, which I can check as one description update per keystroke. Empty input should leave the action unconsumed.